The activity subcomponents in app.di.module, including DeviceInfoSubcomponent, extend an unclear type `c` and builder `c.a` imported from `k.a.c`. Nobody can tell what contract they implement. They should declare their Dagger Android injector contract by its real, readable name so the DI setup is understandable and maintainable.

DeviceInfoSubcomponent is a Dagger @Subcomponent using ServiceHelperModule. It extends `c<DeviceInfoActivity>`, and its nested @Subcomponent.Builder extends `c.a<DeviceInfoActivity>`, both imported from `k.a.c`. The generic-over-activity interface plus the abstract builder strongly suggests this is dagger.android's AndroidInjector and AndroidInjector.Builder. I'm fairly confident but still need to confirm that the dependency exposes them under that name. I'll import dagger.android.AndroidInjector and extend AndroidInjector<DeviceInfoActivity> and AndroidInjector.Builder<DeviceInfoActivity>. I could keep `c` and add an alias, but an alias would keep the puzzle alive.

The same pattern appears in MainSubcomponent, ChatSubcomponent, LoginSubcomponent, SplashSubcomponent and the other activity subcomponents in the package, so I'll change them all together. The type arguments on the interface and its Builder must stay matched. Any binding modules that map activities to these builders probably reference `c` too and need checking. The real test is that annotation processing succeeds and DeviceInfoActivity still receives its ServiceHelperModule bindings when injected.